The period tracker's Robolectric tests can only tap text that opens another screen, so "完成" buttons that just save and close a screen cannot be driven. Each test that needs a populated home screen would also have to replay the whole first-run flow itself. New tests for the settings screens (period and cycle length, theme) and for a re-picked last period need both: a way to press such buttons and one shared first run on the default choices that leaves the home screen under the test's control.

PeriodFlow's tap pauses and hands off to LauncherRun.tap, which returns the activity the tap starts. Click works by view id. Neither fits a labelled button like "完成" on the length pickers or LastPeriodActivity, which finishes the screen and starts nothing. So I'm adding a press helper. It pauses the same way, finds the view through LauncherRun.findText on the decor view, calls performClick, and idles the main looper so the finish and the prefs writes settle before the test asserts isFinishing or reads the stored values.

For the shared first run I walk the onboarding with tap: launcher, "Period tracker", "我不确定" twice to accept 28 and 5 days, then "继续" onto the theme guide. On the guide I click btn_continue myself. I take the started intent from the shadow and build PeriodMajorActivity with Robolectric.buildActivity(...).setup(). I don't just tap through, because that would give back an activity and no ActivityController. Tests then lose lifecycle control, and the settings tests need a controller-built home they can start screens from. After setup I idle the looper for one second to let any delayed home-screen work finish. I still need to check that ShadowLooper and TimeUnit are imported in this file. The tests should pin down the defaults of 28 and 5 days, today as the record date, and the newest record tracking changed lengths.